In the settings screen, the code that decides whether to offer the camera or only the gallery is hard to read. A flag named like a rationale indicator actually records whether the app declares the camera permission, and the permission name is a raw string literal. The logic should read clearly and use the platform permission constant, while behaving exactly as it does now.

On Android M and above, SettingActivity reads its own PackageInfo with GET_PERMISSIONS. It loops over requestedPermissions and does a case-insensitive match against "android.permission.CAMERA". On a match it sets a boolean called showRationale. Then permissionGranted becomes false only when that flag is true and checkSelfPermission for the camera is not PERMISSION_GRANTED. That flag has nothing to do with shouldShowRequestPermissionRationale; it just means "the manifest declares CAMERA." The name misleads anyone reading or extending this branch, so I rename it to cameraDeclared. The comment already explains why declaration matters: apps that don't declare the permission can launch camera apps without holding it.

I replace both string literals with Manifest.permission.CAMERA, which needs an import of android.Manifest. The constant's value is the same string, so the equalsIgnoreCase match and the checkSelfPermission call behave as before. The NameNotFoundException fallback, the null or empty permissions case, and the gallery-only path all stay the same. I am not switching to ContextCompat or reworking the check, because this is a readability change only. In SelectAgeScreen I make the same kind of cleanup, using a Manifest constant for the permission name. A test should confirm that the camera option appears when the permission is declared and granted, and that only the gallery appears when it is declared but denied.